The user album screen ("相册") uses lifecycle hook names that the shared base activity does not have, so it no longer lines up with the base screen's set-up sequence. It should build on the same hooks as the other screens, so that its title, grid and refresh listeners get set up.

UserAlbumAct overrides getToolbarTitle, initViews and initListeners, and calls super.initListeners. BaseActivity declares getTitleText, initView and initListener instead. Its onCreate runs initParams, initImmersionBar, initView, initData, initListener and requestData, in that order. Because the names don't match, the @Override annotations point at nothing. Even ignoring that, the base would never call these methods: the title would not show, the adapter and GridLayoutManager would not be created, and the refresh listener would never be attached. The other activities are being renamed to the same base names, so I'm doing the same here rather than adding aliases to the base.

Order matters. The listener code assumes the adapter already exists. That holds because initView runs before initListener. The base hooks become protected, but keeping them public in the subclass is allowed. A test should check that the title reads "相册", that the grid has 3 columns, and that listener setup runs without a null adapter.